The message list adapter still calls the old formatting helper, FormatUtil, for the message time. Other screens now format times through the shared DataFormatter in the util package. This adapter should use the same helper so it keeps compiling and message times look the same as elsewhere in the app.

UserMessageAdapter imports com.nn66173.nnmarket.util.FormatUtil and calls FormatUtil.formatTime(item.getAdd_time()) in two places. One call is inside the switch case that loads the game icon and title. The other is in the common block after the switch, which sets the summary, the time and the red mark visibility from getIs_read() == 1. The time is written twice for that case, as the existing comment notes. I switch only the import and those two calls to DataFormatter.formatTime. I keep the duplicate write as it is, since it is redundant but harmless. Removing it is a separate cleanup.

Other adapters and activities are moving to DataFormatter as well. GameListAdapter now uses formatCount. GiftDetailActivity now uses formatTime instead of formatDate and imports from util rather than utils. So any remaining FormatUtil users still need a look before the old class can go. I should probably confirm that DataFormatter.formatTime accepts the same argument type that getAdd_time() returns and produces the same output as before. A small test should pin down the formatted string for a known timestamp.